The leave history report test only checks that the screen opens. It never runs the report itself, so a broken PDF would go unnoticed. The test should render the PDF for an employee's year through the report servlet and check that it lists his leaves and balances.

The download helper in HrmsJobs builds a proxy HttpServletResponse. It answers getOutputStream with a stream that probably feeds the body buffer, records setContentType, and returns null for every other method. It can already tell whether the body is a PDF. But a test cannot read what the PDF says, and a servlet that asks for getWriter would get null and fail. I need a getWriter that returns a PrintWriter on the same body with autoflush, plus a method that extracts the page text.

For extraction I'll use the lowagie PdfReader and PdfTextExtractor over body.toByteArray(), because that library is probably already on the report classpath. I'll loop pages from 1 to getNumberOfPages inclusive, ending each page with a newline. The test should assert the content type is application/pdf and that the text holds the report title, the leave type description, the formatted leave date and the balance value.